In the async replication wizard, pressing Enter in the replication-name field while it is still empty should not carry the user past the name page. Nothing currently guards this. A wizard that advances with no name would build a replication definition without one, so the name page must hold until a name is entered.

The existing async test walks the whole wizard with Next and checks the generated "create async replication" statement. Nothing exercises the keyboard path on the name page. The replicationName_TextField probably has a key listener that treats Enter as a shortcut for advancing, and that shortcut needs to respect the same "name required" rule as the Next button. Only this test file changes, so I am pinning behaviour that must hold, not changing the wizard.

For the new test I create a separate table, AT3, so it does not collide with tables from the other tests. I open the wizard with open(13, "SYSADM", "AT3"), press Next_Button once, and remember the current page. Then I dispatch an Enter KEY_RELEASED event on the field through edt, because the listener probably reacts on release rather than on press. The assertion is that page(w) is still the same name page. I finish with Cancel and waitClosed so the dialog does not leak into other tests. This needs the java.awt.event.KeyEvent import.